Liking a comment in the official-account comment dialog can send the wrong official account ID. The ID is narrowed to a 32-bit int before it goes into the upvote request, so any account ID above the int range gets truncated and becomes a different number. The upvote should carry the full account ID unchanged, so likes are recorded against the correct account.

The click listener on tv_zan calls submitUpVote with `(int) getMpAccountId(LKOfficialAccountCommentDialog.this)`, and submitUpVote declares its mpAccountId parameter as int. The explicit cast means getMpAccountId probably returns a long already. The narrowing drops the high bits. The truncated value is then put into the request map as "mp_account_id", so large IDs reach the server wrong and could even turn negative. Values that already fit in an int are unaffected.

The cleanest fix is to widen the mpAccountId parameter of submitUpVote to long and remove the cast at the call site. Clamping or validating the value would only hide the mismatch, which is a type problem. Because the map is Map<String, Object>, it will now box a Long instead of an Integer. I still need to check how that map is serialized and confirm the backend accepts the wider number. I should also look for other callers of submitUpVote, such as reply upvotes, and remove any int casts there too. A test should fire an upvote with an account ID above Integer.MAX_VALUE and assert that the request carries that exact value.